The journey container screen is out of step with the rest of the journey code. It still branches on its own journey-specific state type and its DayRecommendation case, while the rest of the journey module is moving to the shared ScreenState type. It also opens dialogs through an older helper rather than the shared composable dialog handler. The container should read the shared state and use the shared dialog handling. Loading, form, error, updating and recommendation content must each keep the screen and navigation they have today, so the journey builds and behaves the same on the common types.

Today MyJourneyContainerScreen collects myJourneyStateFlow with MyJourneyState.UpdatingState as the initial value. That way the recommendation screen starts in loading mode instead of showing LoadingScreen. It calls renderGenericDialog(viewModel = dayRecommendationViewModel) before the when, so a dialog can sit over any state. It then branches on LoadingState, FormState, ErrorState, and a combined DayRecommendation/UpdatingState case. The combined case works out fromFormSubmit from showBanner and isLoading from the updating case, and passes the data to onScreenLoad only when a recommendation has arrived.

The need is alignment. The activity already imports app.core.ScreenState and is moving its wiring onto Koin, and the screens are being gathered with the shared ones. The view model's flow probably now emits ScreenState, so the container has to match on ScreenState.LoadingState, FormState, ErrorState, UpdatingState and Content. Content takes DayRecommendation's place and still carries showBanner and data. For the dialog I call GenericDialogsHandler with genericDialogRequester = dayRecommendationViewModel. It is composable by name, which fits being called at the top of a composable. I still need to check that MyJourneyViewModel3 satisfies whatever that parameter expects.

I keep the structure as it is rather than reshaping the branches. UpdatingState stays the initial value, the dialog handler stays ahead of the when, and the combined Content/UpdatingState branch stays. navigateToList still fires only for Content, and the data overload of onScreenLoad is still used only for Content. The comments that named DayRecommendation now refer to Content. The navigate calls still run during composition, and this change does not touch that.

Other places need a look as well. The activity's import has to point at MyJourneyContainerScreen. Any remaining users of MyJourneyState or renderGenericDialog elsewhere in the project need checking. ScreenState.Content has to expose showBanner and data with the types onScreenLoad takes.

A test should pin down the mapping. LoadingState shows LoadingScreen. FormState calls navigateToForm. ErrorState calls navigateToError and shows ErrorScreen. UpdatingState calls onScreenLoad with fromFormSubmit false, isLoading true and no data, and does not call navigateToList. Content calls navigateToList and passes its showBanner and data with isLoading false.